The Cast player no longer fits the shared player contract it is built on. Its item-loading callback is typed against an unclearly named class from a crash-reporting library's internal package rather than a proper playback callback type. It reads the playback rate under an outdated request field name, and it overrides the live-time method under an old name. Because of this it does not compile against the current base class, and callers cannot treat it as a remote player alongside the other player kinds. Cast playback should keep behaving exactly as before while matching the shared naming and contract.

Today CastPlayer extends MediaControllerBase and overrides getCurrentUriTime. For the current URI, that method maps the receiver position linearly onto -12000..+12000 and subtracts the result from the current time. The base class now declares getCurrentUriTime, getLiveTime and getLiveStartTime as final wrappers that all delegate to getLiveEdge, so the override has to move to getLiveEdge. Its body stays the same, and every existing caller going through the final wrappers still lands on this logic. The base also declares the abstract loadItem with a MetadataCallback in place of the stray e_2 type. I change the override to match and drop the crash-reporting import, which never belonged here. Apart from naming, the second parameter of loadItem is used as before. The loader, its Handler and its callback are still set only on first use.

loadMedia reads request.playbackRate, which MediaRequest probably now exposes as playbackSpeed, matching the base's rename to getPlaybackSpeed. The rule stays the same: a value of 0 is treated as 1, and that value goes as the first argument of setVolumeLevels, with 1f as the second. I also make CastPlayer implement RemotePlayer, so code that only cares about remote playback can hold it through that interface instead of the concrete class. I still need to check that every method RemotePlayer requires is satisfied here or in MediaControllerBase. AudioPlayerManager now imports CastPlayer from cast.audio, so any other import sites need a look too.

A test should pin down three things. First, getLiveEdge returns the same values the old getCurrentUriTime did, and getCurrentUriTime and getLiveTime on the base return exactly that. Second, loadMedia with a playbackSpeed of 0 passes 1f to setVolumeLevels, while any other speed is passed through unchanged. Third, loadItem accepts a MetadataCallback, and the loader keeps its first callback when loadItem is called again.